The soft-keyboard notification loop in LuaFuncCallActivity casts each element of mKeyboardStateListeners to OnSoftKeyboardStateChangedListener before calling it. The cast is noise, and it hides what type the list holds. I want it gone so the loop reads as a plain call. Listener behaviour must stay exactly as it is.

When the keyboard state changes, the loop walks mKeyboardStateListeners by index. It calls OnSoftKeyboardStateChanged on each entry, passing mIsSoftKeyboardShowing and heightDiff, and casts every element first. That cast only does anything if the list is raw or loosely typed. If its declaration already gives OnSoftKeyboardStateChangedListener as the element type, the cast is redundant and can go. If the declaration is raw, I need to type it, or the call will no longer compile. That is the one thing to check before dropping the cast. The same cleanup is going into ThirdActivity, which is typing its Map and removing casts, and into LoginInfo, which is inlining temporaries.

I am keeping the index-based while loop rather than switching to a for-each. Any listener that adds or removes entries during the callback would then hit a ConcurrentModificationException instead of the loop's current behaviour. There is nothing new to test. A successful compile confirms the element type, and each registered listener should still be called once per change, in list order, with the same arguments as before.